FragmentViewBindingProperty, the fragment view-binding delegate, takes its factory as the project's own one-argument function type, and uses the project's own null-check helper and property type. Kotlin callers cannot simply write `val binding by viewBinding(FragmentXBinding::bind)` and pass a normal Kotlin lambda or function reference. We want the delegate, and the other one-argument callbacks in the app, to accept standard Kotlin function types, so Kotlin code can use them directly without adapters.

Right now FragmentViewBindingProperty stores its factory as an `app.reward.OneArgFunction<View, T>` and imports `Intrinsics` and `KProperty` from the same package. The constructor takes `OneArgFunction<? super View, ? extends T>` and casts it to the invariant field type. On the first read it registers `lifecycleObserver` on the view lifecycle owner, checks `requireView()` against null, and invokes the factory. Nothing in that flow is wrong. The issue is the type. A Kotlin `(View) -> T` compiles to `kotlin.jvm.functions.Function1`, not our interface, so a Kotlin extension such as `Fragment.viewBinding(factory)` cannot hand its argument to this constructor. I could write a wrapper lambda at each call site, but that would keep two parallel function hierarchies alive. It is cleaner to switch the field, the constructor parameter, the cast and the local in the getter to `Function1`, and to take `Intrinsics` and `KProperty` from the Kotlin stdlib.

The lifecycle behaviour and the `"thisRef.requireView()"` message stay exactly as they are. Only the types move. The rest of the project has to move with it: every class that implements `OneArgFunction` needs to implement `Function1` and extend Kotlin's `Lambda`, and fields typed with it, such as the adapters' `onItemClick`, need retyping. No-arg callbacks move to `Function0` in the same sweep. A test should check that a fragment's binding is created once per view from the supplied Kotlin function reference, and that it is rebuilt after the view is destroyed and recreated.